The charge-offer tests only ever pay with the default Alipay choice. Nothing checks that picking 微信 on the pay-type sheet actually makes the payment screen pay by 微信. The new user's gift test should cover paying by 微信 and confirm the channel that reaches the payment screen.

Today `payOffer` waits for the pay-type sheet with `rb_alipay` checked. It checks that both choices are tappable, taps 确定, and then runs `PaymentActivity` without ever looking at which channel it was asked to use. A wrong mapping from choice to channel would pass unnoticed. The sheet's pay choices are becoming `RadioButton`s inside a `RadioGroup` instead of independent `CheckBox`es. That is a good moment to pin down that tapping one really selects it and carries through.

I give `payOffer` a choice argument. It taps that choice before 确定, then asserts that the intent's `payChannel` extra is "wx" for 微信 and "alipay_v2" otherwise. Every caller has to pass a choice. The first-charge test keeps Alipay, and this new-user test switches to `rb_wechat`, so both channels get exercised. The test still asserts that the diamonds stay at 0 and that the offer does not finish.